MutableStateFlowImpl does not compile. It imports BufferOverflow from the wrong package, and it pulls AbstractSharedFlow from kotlinx.coroutines.flow.internal, which the library keeps internal. The class needs to build against the public kotlinx.coroutines API so the state flow can be used at all.

Today the class imports kotlinx.coroutines.flow.BufferOverflow, but BufferOverflow lives in kotlinx.coroutines.channels. It also extends kotlinx.coroutines.flow.internal.AbstractSharedFlow, which is internal to the library and cannot be referenced from here. The same file already names StateFlowSlot, CancellableFlow and FusibleFlow, of which the first two are also library-internal in kotlinx. A local AbstractSharedFlow with its slot base, plus FusibleFlow and CancellableFlow, now exist in the same package.

So the fix is small. I point the BufferOverflow import at the channels package and drop the internal AbstractSharedFlow import so the name resolves to the same-package class. I could instead reach into internals through reflection or suppress the visibility error, but that is fragile. The local copies keep the superclass contract the class relies on: slots, nCollectors, createSlot and subscriptionCount.

What remains to check:
- StateFlowSlot must extend the local AbstractSharedFlowSlot.
- Whether allocateLocked and freeLocked here still match that base's signatures.
- Whether any fuse override uses the fusing helpers correctly.

A test should show that the class compiles, that collectors get slots, and that subscriptionCount follows how many are collecting.